The audio mark-as-read threshold row in behaviour settings, and the labels for each level, sit in a catch-all helper class called WidgetUtils. That name says nothing about what they do, so the setting is hard to find and to reason about. The row's code should live under a name that states it is the audio threshold setting. Its behaviour and the callers' results must stay exactly the same.

Today the behavior screen builds the "when an episode counts as played" row by calling WidgetUtils.selector with state.audioMarkAsReadThreshold and a Consumer1 callback. The callback sends SetPercentOption with the chosen FiftyLevel to the view model. Guard.levelMenu calls WidgetUtils.label to name each FiftyLevel when kind is 6. The code works, but a generic holder name hides what it does. I am moving the selector and label logic into a dedicated AudioThresholdSetting class and pointing these callers at it directly. I also update the behavior javadoc, which names the call path.

I could just rename WidgetUtils, but other callers probably still reach these members through that name. So WidgetUtils extends the new class and keeps working. That is also why the new class has a protected constructor rather than being final. The selector's signature stays the same: level, onSelect, modifier, composer, changed. So the call here passes null and 0 as before. A test should check two things. Picking a level in the expanded menu still sends SetPercentOption with that level. Each level's label still comes from SettingsScreenStrings.audioLevels by ordinal.